The dashboard's Movies menu has no proper way to open the movies screen. Other screens have to build an intent for AdvanceMovieActivity by hand. The activity also still depends on the old view-model initializer and the old movie observer class. Its locale import points at a package that the series screen no longer uses. I want the movies screen to open from the dashboard the same way the series screen does. It should create its main view model the same way and use the current auth callback for the token and profile checks, so both advance screens behave alike.

Right now AdvanceMovieActivity builds its lazy main view model with CouponListFactory.lazy(3, new ViewModelInitializer(this, 4)) from the providers package. It imports LocaleHolder from localization. In onCreate it asks for checkApiTokenValid, then watches apiTokenValidLiveData and profileActiveLiveData through two AdvanceMovieObserver instances, tagged 0 and 1, each wrapped in ObserverAdapter(…, 23). There is no static entry point for opening it. AdvanceSeriesActivity is getting a createIntent(Context) and moving to app.series.detail.ActivityViewModelFactory(this, 0), with LocaleHolder from locale. The movies screen should follow the same shape so the dashboard can open both screens the same way.

I'll add a static createIntent(Context) that returns a plain explicit Intent for the activity, with no extras, matching the series one. The lazy view model moves to ActivityViewModelFactory(this, 0), and the observers become app.movie.detail.AdvanceMovieAuthCallback with the same 0 and 1 tags. The callback probably reads the view model under the field name movieViewModel, not movieViewModelLazy. So I'll expose that name as an alias that points to the same LazyValue. Making a second lazy instead would build the view model twice, and the token result and profile state could end up split across two instances. I'll keep movieViewModelLazy, since onCreate and possibly other code still use it.

The dashboard's Movies menu handler has to call createIntent, and that caller still needs a look. I also need to check that ActivityViewModelFactory with tag 0 really resolves MainViewModel for a movies activity and not only for series. A test should check three things: createIntent targets AdvanceMovieActivity, movieViewModel and movieViewModelLazy hand back the same MainViewModel, and onCreate still fires checkApiTokenValid and observes both live data streams.